The host renderer places each requested widget without reporting any size to it. It then draws the view at the host.size pixel dimensions, so the provider lays out for a size it was never told. Preview PNGs should show widgets laid out for the size they are drawn at.

Right now HostRunner reads host.size (default 800x400) as pixel width and height. For each name in host.widgets it calls WidgetHost.place(provider(name)), which only binds an id and sends the update, and then draws the view at w by h. The provider never gets launcher options, so it probably falls back to its own default size. That default can differ from the bitmap it is drawn into, which stretches the PNG or leaves it padded.

WidgetHost.place can now take an options bundle, and WidgetHost.size builds one from dp values. So I convert the pixel size to dp using the display density, build the bundle once before the loop, and pass it to every place call. The conversion truncates with toInt, so the reported dp can be a hair smaller than the pixels drawn. I could use newSize instead, but that would ignore the size the user asked for. A check could confirm that a rendered widget's own bitmap height matches the reported height, the way the prayer test does.